The StatusDescription composable still uses the old UI-kit API, while the rest of the processing screens are moving to the current one. It reads typography through TextStyleDefaults and ThemeAccessors, calls the lowercase icon helper, and passes linkColor to SpannableText. It should match the current theme and component APIs so the processing feature builds against one consistent set of UI-kit calls. What it renders should not change.

StatusDescription builds its text styles with TextStyleDefaults.withDefaults(ThemeAccessors.typography.title) and the same for caption. It draws the status glyph inside a 40dp centred box with the lowercase icon composable. It hands SpannableText a linkColor argument: linkColor for the title, and descriptionColor for the description. That last part carries the comment that description links reuse the description colour. The sibling screens (ExchangeScreen, ErrorSnackbar, InstructionTimer, InstructionScreen) are moving to AppTheme plus the withDefaults extension from the theme package, and to the capitalised Icon. This file needs the same treatment, or it would be the odd one out still importing from app.theme.

I'll change the imports to theme.withDefaults, theme.AppTheme and images.Icon. The styles become AppTheme.typography.title.withDefaults() and caption.withDefaults(), and icon becomes Icon with the same painter and tint.

For SpannableText the link colour parameter is probably now named animatedColor. I'll pass the same values under that name, linkColor for the title and descriptionColor for the description, so the comment stays true. I should check that animatedColor really means the link colour and not something else. A screenshot test of both the title and description colours, with a link in each, would pin the unchanged look.